The training-detail fragment tests stub the fake backend through a static helper on TrainScreens that takes the server as its first argument, and they tear down through a reset that also needs the server passed in. Every test class threads the same server instance into these helpers by hand. This makes the setup noisy and couples tests to a helper that only forwards to the server. The stubbing should read as a call on the server itself, and resetting the shared screen state should no longer depend on which server a test holds. Test behaviour must stay the same.

Today the clock-in test and its siblings (homework, survey, live, convention, download) statically import TrainScreens.answer and register canned replies with answer(server, method, path, body). In tearDown they call TrainScreens.reset(server). The server object comes from AppHost.server(), and the tests already call methods on it directly, such as server.clear(). So answer is a pass-through that takes the server only to forward to it. The same holds for reset, which gets the server only as an argument.

My plan is to make the stubbing an instance operation on the fake server, server.answer(method, path, body), with the same argument order after the server. Then the call sites lose only their first argument. The other option is to keep the static TrainScreens helper and clean up around it. That keeps a second place that knows how replies are stored, and tests in other packages would have to import a train-specific class just to stub a route. The server already owns clear(), so stubbing belongs beside it. The reset side becomes TrainScreens.reset() with no argument. Whatever reset still does for the shared screen state should not depend on a server handed in. I still need to check what the old reset did with the server. If it cleared recorded requests or stubs, that has to happen somewhere else, probably in each test's setUp where server.clear() already runs, or inside the server's own lifecycle.

In this file the change is mechanical. The static import of answer goes away, and the import of sent stays, because sent(server, LIST) is still used to check query strings such as "training_id=18&class_id=22&start_day=&page=1&per_page=15". One ordering detail matters in clockInInsideTheRangeSubmitsAndShowsSuccess. The test re-stubs STATUS with status(3) and only then calls server.clear() before clicking. The new server.answer has to keep the old meaning for that to work: a later stub for the same method and path replaces the earlier one. It must also survive clear(), or at least behave exactly as the old helper did around clear(). I need to confirm that clear() resets recorded requests and leaves stubs in place. If not, the test already relied on that and the behaviour must be kept.

Other files need the same edit: the homework, survey, live, convention and download tests, plus further files in the change that I still have to find. TrainScreens itself has to drop or reroute answer and change reset's signature. The fake server class gains the answer method. I also need to look at openConvention and openReservation, which still take the server, in case they used the old static answer internally.

No new assertions are needed. The existing tests pin the behaviour down: the first list query sent with the expected parameters, the in-range and out-of-range location texts, the POST to SUBMIT after a click, and tutoring requests keyed by stage. If all of these pass unchanged after the switch, the refactor is faithful.